The "hottest" comments tab never shows anything. Its list stays hidden even after the first page of comments arrives. A comment the user sends does not appear. Tapping "load more" under a comment adds no replies, and tapping a comment does not open the reply box. The tab should behave like a working comment list. The first page should fill it and later pages should extend it. A sent comment should appear at the top, or under the comment it answers. Fetched replies should appear in place without repeating any already shown. Tapping a comment should start a reply.

Right now HotCommentFragment asks for the first page of "hottest" comments. Its commentData observer only calls sendCommentFromNews when the host is a CommentActivity. The sendResponse and moreSubComment observers have empty bodies. initViews sets rootLayout to GONE, and nothing ever makes it visible again. replyClick is an empty object, because CommentAdapter.ReplyClick declares no method. Data does come back, but no code turns it into rows, so the tab looks dead.

The fix is to give each observer something to render. The LiveData values probably arrive untyped, so I cast them to CommentApi.CommentData, SendCommentResponse and MoreSubComment. The adapter is gaining addComment, which builds a comment's rows at a given position. Those rows are the comment itself, its first replies when sub comments are shown, and a "load more" row when sub_count is larger than the replies delivered. It returns the number of replies it added, and I store that count in commentHashMap under the comment's id. In showComments, I clear commentList unless isLoadMore is set, then reset isLoadMore and take hasMore from has_more. That makes the first page or a reload replace the list, while a scroll page appends to it. Only after that do I make rootLayout visible. showComments runs before the existing CommentActivity forwarding, so the host reacts to a list that is already filled.

For a sent comment, replyCommentType tells me where it belongs. "mainComment" goes through addComment at position 0. Anything else is a reply: a subComment row is inserted at commentPosition with notifyItemInserted. In both cases I show rootLayout, because the first comment on an empty article arrives while the list is still hidden.

For more replies, I drop any reply whose id already matches a row's commentData id. Otherwise replies delivered with the first page would appear twice. I wrap the remaining replies as subComment rows under mainCommentId and add a new "load more" row only if has_more. I insert all of these at loadMorePosition and raise the count for mainCommentId by the number actually added. Then I call notifyDataSetChanged, since the block shifts every row below it. These rows are meant to take the place of the tapped "load more" row. I still need to check that the moreSubCommentClick path removes that row and sets loadMorePosition and mainCommentId before the response comes back.

Several other pieces change with this. ReplyClick gets itemSelected(position, name, messageId), and the adapter calls it when a comment or reply row is tapped. My handler calls CommentMainFragment.showReplyCommentLayout and sets isShowReplyLayout on CommentActivity. It casts both unconditionally, unlike the guarded activity check in the commentData observer, so the fragment has to be hosted there. The view id becomes common_rv to match the renamed layout ids. GetArticleComment's parameter is now named size. getView returns a non-null View.

A test should pin down these behaviours:
- A first page replaces the existing rows.
- A page loaded with isLoadMore set appends to them, and isLoadMore is false afterwards.
- hasMore follows has_more.
- rootLayout becomes visible once data arrives.
- A sent main comment lands at index 0, and a reply lands at commentPosition.
- Fetched replies skip ids already present.
- A trailing "load more" row appears only when has_more is set.
- The count for mainCommentId grows by exactly the number of replies inserted.